The comment input dialog can crash if it is dismissed after its view has already been torn down, for example during fragment teardown or a configuration change. The dismiss path still assumes the edit text and layout exist. Dismissal in that state should finish cleanly and not touch views that are gone.

Right now `onDismiss` always calls `closeDialog()` and then posts a `HideInputRunnable` on `mInputEditText` with a 400 ms delay. It never calls `super.onDismiss`. The dialog can probably be dismissed after `onDestroyView` has run, for instance when the fragment is being removed and the dialog's dismiss listener fires late. In that case `closeDialog` saves the draft and hides the keyboard using views that no longer exist, and posting to `mInputEditText` can fail outright. I plan to track view lifetime with a boolean. It is cleared at the start of `onCreateView`, so a recreated view resets it, and set in an `onDestroyView` override before calling super.

When the flag is set, `onDismiss` should just delegate to `super.onDismiss` and return. That skips the draft save and keyboard work, which makes sense because there is nothing left to save or hide. I prefer a lifecycle flag over null-checking individual fields, since the fields are probably not nulled on teardown. A test should dismiss after the view is destroyed and expect no crash. It should also confirm that a normal dismiss still saves the draft and hides the keyboard.